When an image upload finishes or fails, the OSS SDK fires its callbacks on its own thread. The uploader's next step and its listener then run there too, not on the uploader's handler thread. They should run on the handler thread, so listeners can touch UI and uploader state safely.

In ImageUploader, the anonymous OSS callback handles `onSuccess2` inline. It records `currentPath`, checks `isLastItem()` and moves on to the next file or notifies the listener. `onFailure2` calls `notifyFailure()` directly. Both run on whatever thread the SDK uses, so the sequencing state and the listener callbacks are touched off the handler's thread. Callers that update views would then be wrong. I'll move the success body into a private `onUploaded(objectKey)` and have `onSuccess2` post a Runnable to `handler` that calls it. `onFailure2` likewise posts `notifyFailure()`. Posting inside the callback keeps every step on one thread without pushing thread handling onto each listener.

The StoragePaths import also needs to point at `com.lorvotor.trial.util.cache.StoragePaths`, matching its new home used elsewhere. `objectKey` has to be effectively final to be captured, which probably needs checking. A test should confirm that the listener's success and failure callbacks run on the handler's looper, and that multi-file uploads still advance in order.